Song rows can't tell from a song's privilege info whether its fee badge belongs on the left or the right. The fee helper only answers from a fee type. Rows need a way to read the badge placement from the privilege info string, so the badge lands on the correct side.

Today MusicFeeInflater answers tag questions only from an int feeType. needVipTag is used directly, and needSpecialTag combines MusicFeeUtils.isChargeable with the negation of needVipTag. Nothing reads the privilege info a song row carries, which is a JSON string whose "badge" field says where the fee badge goes: 1 for left, 2 for right. So I'm adding two public checks, hasLeftBadge and hasRightBadge. Both go through one private parser so the JSON handling lives in a single place.

The edge cases matter because row binding must never throw. A null or empty string, malformed JSON, or a missing "badge" key all give 0. That makes both checks false. I use optInt instead of getInt so a missing key doesn't raise. The callers still need a look to wire these in. Tests should pin badge 1 → left only, badge 2 → right only, and null, empty, garbage or missing-key → neither.